The generated binding classes, including the password-change binding, call and override the data binding base class through short names like h, f, m, u, p and l, and take a component type called f_2. These do not match the androidx.databinding API, so the classes are hard to read and probably do not override the library's hooks. They should use the library's real names and types throughout.

Today PasswordChangeBinding2 takes an androidx.databinding.f_2 component and builds its view array with ViewDataBinding.l over 8 views. The constructor sets dirtyFlags to 2 and calls p(). It overrides h() to report pending work when dirtyFlags is non-zero, f() to clear the flags, m(...) to always return false, and u(...) to accept variable id 1. Those are the roles of DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Under the current names the @Override annotations probably do not tie into the real ViewDataBinding, so the framework would never see pending bindings or call the rebind. I am renaming in place rather than adding adapter methods that forward the odd names, because forwarding would keep the unclear names alive. mapBindings takes an extra includes argument, and I pass null since this layout probably has no included layouts. The method bodies stay as they are.

The same renaming is needed in every sibling binding. That means notifyPropertyChanged where CardButtonsBinding used d, ObservableField.get() and updateRegistration in place of i_2.n and w, and safeUnbox in place of s. The TextBindingAdapter imports also switch to TextViewBindingAdapter. A test should check that a fresh binding reports hasPendingBindings as true and that executeBindings clears it. It should also check that setVariable returns true only for id 1 and that onFieldChange returns false.